Several public fields on MainGame carry names that say nothing true about what they hold. `gate` tracks the steps of the opening sequence, and `pageOffset` is the action panel's slide offset. Tests that wait on the intro text or on the action panel read these fields, so the checks are hard to follow. The fields should get names that match what they do, and every reader should follow the new names, with no change in behaviour.

Right now the GameRun test helper drives the game from the title menu to the board. It waits until MainGame.globalState is 18 and game.gate is 15. While gate stays at 15 it presses down, waits for a full page of the text bubble or for gate to move on, and taps. It then treats the action panel as ready when globalState is 20, the game is not busy, the active slot's state is 10 and game.pageOffset is at most 0. A second check in the same class needs pageOffset to be exactly 0. Neither name fits what it holds: gate is the opening step counter, and pageOffset is the panel's offset. The comment in MainGame that ties pageOffset to the wave thresholds makes it worse.

I am renaming gate to openingStep and pageOffset to panelOffset, and doing the same for other fields nearby. The other choice would be to leave the names alone and add comments, but these fields are public and tests read them in several places, so comments would not clear up the call sites. This is a pure rename. Every condition keeps the same value: == 15, != 15, <= 0 and == 0. The other tests that read these fields, such as InfoTest and HeroineTest, have to change in the same pass, and the MainGame comment that indexes by pageOffset needs fixing. The existing tests should pass unchanged, and that is the check that behaviour has not moved.